The composable singletons holder refers to `BackIconLambda.instance` and `TestAlarmButtonContent.instance`, but those lambda classes expose their shared object as `INSTANCE`. As a result the holder does not line up with the lambda classes it registers. The back icon and the test-alarm button content need to resolve correctly, with each keeping its fixed lambda key.

In its static setup, `ComposableSingletons3` builds each `composableLambdaInstance` from a fixed key, `false` for tracking, and a shared lambda singleton. `TestAlarmButtonContent` declares `public static final TestAlarmButtonContent INSTANCE`, and `BackIconLambda` probably follows the same pattern. The holder, though, reads a lowercase `instance` field for those two classes. That reference is the mismatch. It also fits the wider move of these lambda classes onto the standard `Function2`/`Function3` interfaces, `Intrinsics`, and `Unit.INSTANCE`.

The fix is to read `INSTANCE` for those two entries. Adding an `instance` alias to each class would also work, but the singletons already use the standard name, and keeping one name is cleaner. The keys `1441473428` and `-1360027864` and the `false` flag stay as they are, because the runtime identifies each lambda by its key. I still need to check `BackIconLambda` itself. The other entries, such as `Lambda1.instance`, may need the same change if their classes were also moved. A test should confirm that both lambdas resolve to their singletons and compose under the unchanged keys.